The boolean preference flags for the parking map and list are read through a helper called getBoolean2. That name is unclear, and it is used at every call site. The flags include isFree, isReserve, isCharging, isShowNum, isOpenSpeech and isRefresh. Reads should go through the plainly named boolean getter so the code is easier to follow. Behaviour and defaults must not change.

ParkListActivity restores its saved filter from isFree, isReserve and isCharging, in that order, and checks only the first one that is set. If none is set, it calls loadReservableList(0). All three reads use PrefsUtils.getBoolean2 with a default of false. The same helper is used across MapManager, ChargingMarkers, ReservedMarkers, ParkPagerAdapter and ParkMapFragment. Its name says nothing about how it differs from a plain getter. I am moving every call site to PrefsUtils.getBoolean and keeping the same keys and defaults. That includes true for isOpenSpeech and isRefresh.

The main risk is that getBoolean2 reads from a different preferences file than getBoolean, or treats the default differently. If so, values saved earlier would appear lost after the switch. I still need to check PrefsUtils and the matching setters, so that writes and reads use the same store. After that, getBoolean2 can probably be removed. A test should save each flag and confirm that restoring the list still checks exactly one box in the order free, reserve, charging.